The no-argument callbacks in the calendar app implement a custom interface, f5.a_2, whose single method is a(). Code that expects a standard Kotlin () -> Unit or Function0 cannot take them directly. They should implement the standard Kotlin Function0 type so they interoperate cleanly.

CalendarStateSelector implements f5.a_2 and overrides a(). The switch on $variant$value reads from $holder. Variant 0 returns this.$holder.d.b.h(). Variant 1 gives the first item's index or null. Many sibling callbacks are built the same way, including PageIndexProvider, DialogStateAction, DeleteScheduleAction and NavigateOnClick. One helper casts an f5.a_2 to () -> Unit, which shows the mismatch. I could add an adapter around f5.a_2, but that puts a wrapper at every call site. It is simpler to have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch bodies do not change.

The migration has to cover every implementer and every place that casts to f5.a_2 or calls a(). CaptureLambda's cast of its second field is one of these. Kotlin classes should implement Function0<Any?>. Any remaining callers of f5.a_2 still need checking. A test should show that invoke() returns the same values per variant as a() did, including the null case of variant 1.